The tests read dialog text in several different ways. Some dig through latestDialog().window!!.decorView, some use their own local helpers, and these fail or throw differently when no dialog is showing yet. Waiting for a dialog's text should be written one way everywhere and should simply keep polling until a dialog appears.

In the discharge test, the waitUntil for the success dialog calls texts(latestDialog().window!!.decorView). latestDialog() returns ShadowDialog.getLatestDialog() as a non-null Dialog, so if no dialog has been shown when the condition is first evaluated, the poll probably throws instead of returning false and retrying. The same expression is repeated across the tests. AddDocumentTest keeps its own dialogTexts helper, and DocumentsTest has an inline null-safe variant. I'm putting one null-safe helper on AppTest, latestDialogTexts(), which returns an empty list while there is no dialog, window or decor view. Every wait on dialog text then reads the same way.

In this file only the success-dialog wait changes. The clickText and findViewById calls on latestDialog() stay, because a dialog is known to exist at those points. One difference: AddDocumentTest's helper also checked isShowing, and the shared one does not. It returns the texts of the last dialog shown even after it is dismissed. That needs a look wherever a stale dialog could satisfy a wait. The test should still pin "Discharged Successfully." and the stored admission fields.